The drag pointer change and event types now live in the app.garravan.reverb package, and their consumption state is exposed under a different field name. The player timeline still imports them from the old phase package and reads the old flag. It needs to build against the relocated types and still report correctly whether the tracked pointer was consumed when a gesture finishes.

PlayerTimeline imports NativeDragPointerChange and NativeDragPointerEvent from garravan.ui.input.phase. When a drag ends, it calls gestureState.finish with a flag that is true only if the tracked change is still present and its consumption is not closed. Those types have moved to app.garravan.reverb, which already holds NativePointerPass, and the consumption object now exposes `consumed` instead of `closed`. So this file no longer compiles. I point both imports at the new package and read `change.consumption.consumed` in place of `closed`. Since the new field replaces the old one, negating it keeps the same meaning. I leave the null check on the tracked change as it is.

The scrim tap node gets the same import and field rename, and the other timeline and modal drag nodes get the same import change, so the whole codebase stays consistent. I still need to check whether any other use of the old `closed` field is left. A test should cover both outcomes: a drag that ends with its tracked pointer unconsumed passes true to finish, and one whose pointer was consumed or is missing passes false.